The journal section content, like many other composables, types its composer with the unclear holder type r_2. That name hides what the object is and makes the code hard to read. It should use the Compose runtime's Composer type, consistently across the codebase.

JournalSectionContent serves two journal sections. For kind 0 and for every other kind, it casts the incoming composer to r_2, then uses it with the changed flags, for example calling c.N with flags and 1 and the 0x11 check. The r_2 name says nothing about its role, and the same type appears in screen content signatures, AppHelpers, ViewUtils and theme adapters. I want to replace it everywhere with androidx.compose.runtime.Composer so readers see a real Compose API.

In this file that means swapping the import and the two casts. The flag logic stays exactly as it is. I am renaming the type rather than wrapping or aliasing it, so that the old name disappears entirely. Every caller and signature that passes r_2 has to move in the same step, or the casts will fail to compile or throw at runtime. Members like N, Y, h and j must still resolve on Composer, and I need to check that. A test should render both journal kinds and confirm the skip and recompose behaviour is unchanged.